The success-icon composable singleton calls almost everything through short, unclear names: the lambda factory, the trace checks, the padding and size helpers, the node setup and updater calls, the Icon call. It also types its lambda field with a project-local three-argument function interface. The result is hard to review and is not typed against the library's own lambda type, unlike other screens moving off the same naming. I want this file to read in terms of the real Compose API and the standard Kotlin function interface. It must draw exactly the same thing and keep the same trace key.

Today `SuccessIconSingletons` holds a public static `successIconLambda`, typed as `ComposableFunction3`. It is built by `ComposableLambdaKt.aαа` with key 760344142, and the getter returns the same type. The body of `successIcon` checks `ComposerKt.f()` and then calls `ComposerKt.j` with that same key. It builds a modifier through `PaddingKt.g`, `SizeKt.m` and `Dp.a`, with 200 for size and 16 for padding. It gets a box measure policy from `BoxKt.b` and sets up a node through single-letter `composer` methods and `Updater` calls. It draws the check-circle icon at 120 with description "Success" and colour 4283215696L, then closes the node and the trace. None of those names say what they do, so every review of this code means guessing.

My goal is to name each call by what it does. The factory becomes `composableLambdaInstance`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key hash comes from `getCurrentCompositeKeyHashCode`, the local map from `getCurrentCompositionLocalMap`, and the modifier from `materializeModifier`. The node work becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `endNode`, and the applier check uses `getApplier` and `invalidApplier`. The field and getter switch to `kotlin.jvm.functions.Function3`. The `ClanInfoComposables` file takes the same step for its lambda fields, and `CPXSurveyScreenSingletonsKt` already types its fields as `Function2` and `Function3`, so using the standard interface keeps these singletons consistent.

Some calls could be spelled with their library names directly, such as `PaddingKt` padding, `SizeKt` size, the `Updater` set calls and `IconKt`. Instead I route padding, size, the updater, set, reconcile and Icon through `ComposeJavaCalls`, unlike the guidelines screen, which keeps calling `PaddingKt`, `ScrollKt` and `SizeKt` directly. As a result, size and padding now take plain floats (200.0F, 16.0F, 120.0F) instead of `Dp.a(...)`. Whether that helper treats those floats as dp needs a look before I rely on it, because a unit slip would change the layout. The four set calls map onto `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the reconcile call onto `getApplyOnDeactivatedNodeAssertion`. The order of those calls matters and stays as it is.

Some things are left as they are. `Alignment.Companion.сc()` and `CheckCircleKt.O0oΟο` keep their unclear names. I only change how the icon vector is reached, from `Icons.O0oΟο.O0oΟο()` to `Icons.Filled.INSTANCE`, and I should confirm this is the same filled set. The `@Override` comment still names `ComposableFunction3`, which becomes stale. The flag arguments 3504 and 0, the colour literal and the trace label string stay the same. The key 760344142 also stays the same in both the field and the trace call, as the doc comment requires.

Other code needs checking. Any caller that declares a `ComposableFunction3` variable or reads `getSuccessIconLambda()` as that type has to accept `Function3`. Whether `ComposableFunction3` can then be deleted depends on the rest of the project. `ComposeJavaCalls` has to provide every helper I use with these exact parameter shapes.

A test should pin down the output. Running `successIconLambda` inside an `AnimatedVisibility` should produce a box of 200 dp with 16 dp padding and the content centred. Inside it should be a 120 dp icon with content description "Success" and the expected tint. When tracing is on, the test should check that a start event carries key 760344142 and is matched by exactly one end event. It should also check that the field is a `Function3` taking a scope, a composer and an int.